The shared entity service still has explicit casts that add nothing: the first validation error is cast to ValidationErrorDTO before its message is read, the lambda passed to computeIfAbsent on the exchange-rate map is cast to a Function, and the value read back from that map is cast to ExchangeRate. The same clutter appears in the document service and the calendar DAO. These casts make the code harder to read, hide what the declared types already say, and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the WAM user lookup and lookup-or-create paths, each ValidationException handler takes the first entry of ve.getValidationErrors(), casts it to ValidationErrorDTO, reads getErrorMessage(), and wraps that message in a LookupWamUserResponse or LookupOrCreateWamUserResponse. This handling appears twice in the class, once with space indentation and once with tabs, so all four handlers need the same edit. In the authority amount conversion, the lambda given to exchangeRateMap.computeIfAbsent is cast to Function<String, ExchangeRate>, and the result of exchangeRateMap.get is cast to ExchangeRate before convertAmount is called.

These casts are redundant only if the declared types already carry the information. I need to confirm that getValidationErrors() returns a list typed to ValidationErrorDTO and that exchangeRateMap is declared as a Map from String to ExchangeRate. If so, the compiler infers the lambda's target type from computeIfAbsent's parameter and already checks the element types. If either is a raw type, removing the cast would stop the code compiling, so the declarations decide it. I am not adding helper methods or reworking the exchange-rate caching. The goal is less noise, not a redesign, and changing control flow here would make it harder to see that behaviour is unchanged.

Runtime behaviour should stay the same. With generic types, the compiler emits the same checked cast the explicit one produced, so a wrong element type would still fail in the same place. The comments about a null authorityAmount failing on unboxing and about longValue dropping the fraction describe code I am not touching, and I leave them as they are. The same cleanup runs through other classes. In the document service, dropping the Object cast inside String.valueOf needs one check: if getValue() could be typed as a char array, a different overload would be chosen. In the calendar DAO, the String casts on the Optional chain go away, and its odd helper names are unclear but not something this change needs to touch.

Tests should pin down that a ValidationException still yields a response carrying the first validation error's message, for both lookup and lookup-or-create. For the conversion, a test should show that an office currency different from the user currency is converted with the cached rate and truncated to a long, and that a second call for the same currency does not look the rate up again.